The week-clock renderer (dark analog clock for the small and large sizes, clock plus month grid for the medium size) no longer builds against the current widget rendering contract and resource-loading helpers that the other clock and weather renderers use. The render entry points must accept missing extra data. `renderBySize` must also accept a missing timestamp. The class must expose its context the way the renderer interface now expects and use the current helpers for drawables, fonts and locale. Until that is done the module does not compile, so no widget can be built.

Today `WeekClockRenderer` keeps its `Context` as a private constructor property and exposes it through an explicit `getContext()` override. Its `renderSmall`, `renderMedium` and `renderLarge` take a non-null `WidgetExtraData`, and `renderBySize` takes non-null data and a non-null `OffsetDateTime`. It loads drawables with `ResourceLoader.getDrawable`, fonts with `ResourceLoader.getFont`, and reads the locale as a `context.currentLocale` property. The sibling renderers (`ClockWidgetRenderer`, `ClockWidgetRenderer2`, `WeatherWidgetRenderer2`) are moving to nullable extra data, an `override val context`, `ResourceLoader.loadDrawable`, and the `currentLocale`, `computeScaleRatio` and `textCenterOffset` helpers from `app.widget2`. This class has to follow the same contract or its overrides stop matching.

The cause is an interface change, not a drawing bug, so I want a mechanical alignment that leaves geometry, colours and draw order alone. Making the constructor parameter `override val context` lets it satisfy the abstract property on `BitmapRenderer`, and probably on `CalendarDrawer` too, which I still need to check. Keeping the old `getContext()` function next to that property would clash on the JVM getter signature, so it goes. I could keep a private field and add a separate property override, but that duplicates state for nothing.

For the signatures, I widen `data` to `WidgetExtraData?` in the three size renderers and in `renderBySize`. I also widen `now` to `OffsetDateTime?` in `renderBySize` only, because it just forwards to `renderWidget`. I still need to confirm that `renderWidget` accepts a nullable time and decides what to do when it is absent. The size renderers keep a non-null `now`, since the hour, minute and second angles and the month header depend on it. The medium path passes `data` straight into `renderSmall`, and `renderLarge` calls `renderSmall` too, so nullability flows through cleanly. I should confirm the bodies never dereference `data`. If one does, the compiler will flag it and I will need a deliberate fallback rather than a `!!`.

The resource calls are straight renames: every `getDrawable` becomes `loadDrawable`, and every `getFont(R.font.…, context)` becomes `loadTypeface` with the same arguments. The drawables stay nullable and are used with `?.`, so a missing asset is still skipped and does not fail the render. `context.currentLocale` becomes the call `context.currentLocale()` in both the month header and the weekday labels. I need `app.widget2.BitmapRenderer.Dimension` imported because `renderLarge` and the medium path use the bare `Dimension` name. I also need `fendedor.ios.widget.topwidgets.R` imported for the drawable and font ids. `computeScaleRatio` and `textCenterOffset` are used unqualified here as well. Since the sibling files now import them from `app.widget2`, this file probably needs the same imports, which I should verify.

Other files in the package are changing in the same way, so the rest of the module should compile together. Callers of `renderBySize` elsewhere should still compile, because widening parameter types only loosens what they may pass.

A test should render small, medium and large with null extra data and a fixed time, and check that each bitmap comes back without throwing, at the expected pixel size. For medium, it should check the header month text for a known locale, that weekday labels come out as single uppercase letters, and that the `accessory.color` parsing still falls back to the default red on bad input. It should also call `renderBySize` with a null time to pin down whatever `renderWidget` does in that case.